In the lambda dispatcher inside GlErrorException, several branches cast their captured arguments to the wrong types. Three of them use the generic State and MutableState interfaces where the consuming composables expect the concrete state types q2.n2_2 and q2.w0. The loading-spinner branch also calls a size helper under a name that no longer matches the helper in app.settings2. The file should compile against the current helper and state types so that the sticker grid, the story row and the progress rows get correctly typed state again.

Each branch of this dispatcher unpacks the positional values it was handed (p1, second through sixth) by casting them, then passes them into a content class or drawer. The spinner branch computes its unit from the cache draw scope's size using unitSize, and passes three times that unit as the second size to LoadingSpinnerDrawer. The size helper in app.settings2 is now sizeScale, so the import and the call both have to move to that name. The arithmetic stays the same: the unit and unit * 3.0f are computed exactly as before.

The bigger problem is the casts. RowItemContent takes its sixth argument and MyStoryContent its fifth as q2.n2_2, but the code casts the value to State<*>. In the sticker grid branch, selectedState is cast to MutableState<*> where the consumer probably needs q2.w0. A cast to a looser interface either fails to type-check at the call site or hides a mismatch until runtime. Narrowing each cast to the concrete type the consumer declares fixes both. I leave headerState and recentStickers alone because their consumers appear to accept the generic types. That is worth confirming when I check the signatures.

Other files presumably rename the helper and settle these constructor signatures, so I need to confirm that sizeScale has the same Size-to-Float shape as before. A test should exercise each affected branch with real q2.n2_2 and q2.w0 instances and check that no ClassCastException occurs. For the spinner, it should assert that the second size passed is three times the first.